Clean up compiler warnings and noisy code in the dialog and picker classes. In particular, the dialog show path in BaseDialogFragment uses redundant not-null assertions on fragment transactions. Removing the clutter keeps build output readable and intent clear, without changing behaviour.

In BaseDialogFragment's show path, inside the synchronized(dismissLock) block, I begin a transaction with manager.beginTransaction() and then call remove(this) and commitAllowingStateLoss() through `!!`. A second transaction does the same for add(this, FRAGMENT_TAG). beginTransaction() already returns a non-null FragmentTransaction, so each `!!` only produces an "unnecessary non-null assertion" warning. The fix is to drop the assertions and call the methods directly. I won't add safe calls instead, because that would suggest the value could be null when it can't. Nothing else changes: the lock, the isShown check, the try block and the tag stay as they are.

The same cleanup applies to the other files in this pass. I rename an unused constructor parameter, replace an unused lambda argument with `_`, turn the manual null checks on the callback in the three option click listeners into `?.`, change a `var` to `val`, and give non-English local variables clear names. There is no new behaviour to test, so it is enough that the build stays warning-free and that showing and dismissing dialogs works as before.